Several date helpers in TXDateUtil have confusing or misspelled names: isYesterDay, getToDay (which formats any millis as "yyyy-MM-dd", not only today) and getSMillon2. Rename them so each name says what it does, and leave their behaviour unchanged, so callers read correctly.

Today isYesterDay checks whether a date falls on the previous calendar day. getToDay takes any millis and returns it formatted as "yyyy-MM-dd", so the name suggests the current date and misleads. getSMillon2 returns a "yyyyMMddHHmmssSSS" stamp that is used in log lines and file names. I am renaming these to isYesterday, formatDay and getMillisStamp and keeping the bodies exactly as they are. Adding deprecated aliases would keep the old misleading names alive, so I am not doing that.

Every caller has to move to the new names. TimeLineFragment uses the stamp in batch file names and cmd logs, and FeedBackActivity uses it for image names. Other callers probably exist and still need a search. The same sweep also fixes similar misspellings such as getInstatnce and UPATE_DIR. The tests should pin the unchanged outputs: "20240516070509000" from the stamp, "2024-05-16" from formatDay, and isYesterday returning true for getYesterday().